The response adapters in this package lean on helpers that live elsewhere, and the code is harder to follow because of it. The boolean-then-next-key write comes from an argument-builder holder under apollo.args. BetSelectionAdapter2 reads marketStartAt through a separate DateTime holder but writes it through the scalar adapter. Its buy-point and error lists are typed with app.model classes rather than the fragment's own nested types. I want every adapter to read and write a field through the same path, with nullable DateTime fields handled the same way everywhere, and each adapter's field types matching the fragment it builds.

Right now BetSelectionAdapter2 uses a mix of helpers. It writes marketSelectionRequiresAcceptance with ArgumentBuilderHolder.writeNonNullField. That call writes the boolean and then the key of the next field, RESPONSE_NAMES[6], which is "buyPointOptions". It reads marketStartAt with DateTimeAdapterHolder.read(DateTime.Companion, ...). The existing comment says this field is written through the nullable DateTime adapter, so the read and write paths already differ, and they only stay compatible if both agree on the scalar format. The locals buyPointOptions and errors are declared as List<BuyPoint> and List<ErrorEntry> from app.model, even though the fragment has its own nested types for them.

The cleanest fix for marketStartAt is to read it the same way it is written. That means the DateTime scalar adapter from customScalarAdapters.responseAdapterFor<FormattedDate>(DateTime.type), wrapped in Adapters.nullable. With that, the comment about keeping two paths in sync no longer applies, and the holder import can go. Other adapters have the same issue in a milder form: UserAdapter, SearchResultAdapter2, SelectionAdapter2, FreeBetAdapter and BetSummaryAdapter2 ask for a FormattedDate? adapter directly. I would rather request the non-null scalar adapter and wrap it in Adapters.nullable in all of them. Then null handling sits in one well-known place and does not depend on how the scalar adapter treats null.

For the value-then-name write I am not changing the behaviour, only where it lives. WriterHelpers.writeValueThenName in app.graphql.writer replaces the apollo.args holder, with the same argument order. This matters because both call sites depend on the trailing key. BetSelectionAdapter2 follows it directly with the buyPointOptions list, and ToggleOptionAdapter follows it with the label string. Neither has a name() call of its own, so the helper must still write exactly that key, or a key would be missing or emitted twice. I am also making ToggleOptionAdapter's parseOption and writeOption public so they can be called and tested directly.

The list locals become List<DraftLegFragment2.BuyPointOption2> and List<DraftLegFragment2.Error>. Those are probably what the DraftLegFragment2 constructor expects, and the element adapters LiveSportWrapperAdapter and TypenameWithSingleFragmentAdapter probably produce them; I still need to confirm both. After that the app.model imports are unused and can be dropped. Because fields can arrive in any order and the loop stops on an unknown index, marketStartAt stays null when its key is absent. An explicit JSON null should also give null through the nullable wrapper.

Tests should round-trip DraftLegFragment2 with marketStartAt both null and set, and check that the written DateTime reads back the same. The serialized output should contain "buyPointOptions" exactly once. A ToggleOptionAdapter round trip through the now-public functions should show "label" written once, after "enabled". For the other adapters, a null date field should serialize as JSON null and read back as null.